The applet's source has accumulated clutter that makes it harder to read and maintain, though nothing is visibly broken. There is a call whose result is thrown away, a pair of local variables that are never used, tile-loop counters with names that say nothing, a fully qualified colour class where the short name is already available, a hard-coded parameter name, and a bold flag set with bare 0 and 1 plus a comment explaining them. The spinner class in another file also toggles a flag with a redundant condition. The code should read clearly while the applet behaves exactly as it does now.

Everything here is about readability. In `gotourl` the bare `getAppletContext()` call discards its result before the URL is built, so it does nothing useful. In `updateText`, `xx` and `yy` are set to 15 and never read. `drawBackground` computes `dede = widAp/wid+1` and `dedhex = heiAp/hei+1` and loops from 0 to each inclusive. The comment above explains `dede` with a worked example. The names hide which one is columns and which is rows, so I'll rename them `columns` and `rows` and update the comment to match. I'll keep the inclusive bounds and the extra tile they draw, because changing them is a behaviour question and not a cleanup. The colour parser writes `java.awt.Color` even though it already declares `Color result`, so the short name is enough.

For the bold setting, `inbold` starts at 0 and becomes 1 when `M_Bold` is true, with a comment saying these mean `Font.PLAIN` and `Font.BOLD`. Using the constants directly makes that comment unnecessary, and since those constants are 0 and 1 the font that gets built stays the same. The target-frame lookup passes the literal "Frame" to `getParameter`, while the item count is read through `PARAM_Number`. I'll route the frame name through a named constant the same way. I still need to confirm that the constant is declared and holds exactly "Frame", because any other spelling would quietly stop `targetFrame` from being picked up from existing pages.

In the spinner class, `else if(cycle == false)` sits after `if(cycle)`, so at that point the condition is always true and a plain `else` does the same thing. There is little to unit-test in applet drawing code. The useful check is that the applet looks and acts the same as before: background tiles cover the whole area, a page that sets Frame still opens links in that frame, Bold=true still gives bold text, and the spinner keeps alternating.